The hashCode of Notebook folds its fields through small helper calls with unclear names, so nobody can tell from the code what hash comes out. The combining should read as plain arithmetic, with the same hash values as now and still consistent with equals.

Today Notebook.hashCode starts from id.hashCode() * 31. It then passes name, accountId, remoteUrl and dir through z.i_2.a(field, acc, 31), and createdAt through A.m_2.c(acc, long, 31). Only the comment says what they compute, which is add the field's hash to the accumulator and then multiply by 31. The nullable fields lastSyncAt and lastSyncError already use that pattern written out in full. I'll write the rest the same way: (acc + field.hashCode()) * 31 for the objects and Long.hashCode(createdAt) for the long. The folding order and the multiplier stay as they are, so hash values should not change. I'm not adding a new named helper, because the point is to make the arithmetic readable in place.

One edge case: calling name.hashCode() directly assumes those four fields are never null. They are probably non-null properties, but I need to check what the old helpers did with null. The same cleanup is going on in Release, Account, VersionPreviewKey, EditorArgs and AppState. Those helpers and the string-concatenation ones may end up unused, which still needs a look. A test should pin hashCode against fixed values for sample notebooks. It should also check that equal notebooks hash the same, and that a null lastSyncAt or lastSyncError adds 0.